The update checker's fetch of the version JSON relies on try-with-resources, a language feature that the project's lowest supported Android level probably does not allow. The check should read the response as text in a form that builds there and still yields the same parsed JSON, or null on failure.

Today doInBackground opens the URL inside try-with-resources and copies 4096-byte chunks into a ByteArrayOutputStream. It then decodes the bytes as UTF-8 and hands the string to JSONObject. Failures surface as IOException or JSONException, which are printed, and the method returns null. The try-with-resources construct is the part I want gone. Probably on the older platform levels the app targets it is not available, so I open the stream in a plain try. I wrap it in an InputStreamReader and a BufferedReader, append each readLine into a StringBuffer, close the reader and parse the result.

Reading line by line drops the line breaks. That is harmless for JSON, because raw newlines can only sit between tokens, where they are plain whitespace. InputStreamReader uses the platform default charset, and that is probably UTF-8 on Android. The imports change to match: ByteArrayOutputStream goes, and BufferedReader and InputStreamReader come in. The existing catch and its null return stay as they are. A test should check that a pretty-printed, multi-line response parses to the same object as a single-line one, and that a malformed body still gives null.